In the ECN route submit validator, two local variables have unclear names. `flag` holds the key made from material and new version that is used to catch duplicate product rows. `lista` holds every error recorded so far in the validation result. Both should be renamed so they say what they hold, matching the related ECN validators. The goal is readability; behaviour must not change.

In ECNRouteSubmitValidatorPlugin's row check, `flag` starts as the material primary key plus "_". The new version's primary key is appended only when `pentrynewversion` is not null. The result is added to `judgeSame`, and a failed add reports the "第%s条产品分录…" error. Later, `lista` is the list from `getValidateResult().getAllErrorInfo()`. The route submit through `pentrySubmit` runs only when that list is empty, which means no bill checked so far in the batch has failed. The name `flag` reads like a boolean, and it is confusing next to other boolean flags in this family of validators. `lista` says nothing at all. I rename them to `materialVersionKey` and `errorInfos`, the same names I am giving the parallel code in ECNNewSubmitValidator and ECNRouteAuditValidatorPlugin, so all three read alike.

This is a rename only. I leave the null guard on the new version, which makes the key end in "_" when there is no version. I also leave the batch-wide empty-error condition and the message keys untouched. The only thing to confirm is that no other local in the same scope already has either new name. A test should pin down that duplicate material/version rows still raise the error. It should also check that an error from any earlier bill in the batch still blocks the submit.